Several names in the obstacle code say something they don't do. The placement method is called `tick` and takes a `delta`, but it actually positions an obstacle at a given x. The "offset" passed to the multi-rectangle obstacle is really each rectangle's height. `highlightIndex` marks the wider gap. Readers misread these, so they should be renamed to say what they mean, with no change in behaviour.

In MultiRectangleShape, the constructor stores a float called `offset`, and `tick` passes it to `MultiRectangleBounds.setLayout`. There it goes into `setSize(width, offset)` for every rectangle, so it is each rectangle's height, not an offset. The method overriding `tick(float delta)` does no per-frame work. It sets the layout, picks a random `highlightIndex`, and places the shape at `delta + getHalfWidth()`. So `delta` is really a spawn x coordinate. And `highlightIndex` only decides which gap gets three spacings instead of one. I'll rename these to `rectHeight`, `spawnAt(float x)` and `wideGapIndex`. I'll rename rather than add comments, because the misleading names leak into every caller and test.

Since `tick` is an override, the abstract declaration and every implementation have to be renamed together: RotatingRectangleShape, DualRectangleShape, RectangleShape, and probably others, such as the circle ring obstacle the tests call. Callers of `tick` also need a look. MultiRectangleBounds carries the same two fields and `setLayout`'s parameter. Its comments still mention highlightIndex and offset and should probably be updated too. The copy into `mrb` after `setLayout` must keep using the renamed field, so the copy still puts its wide gap at the same index. The behaviour must stay identical, including the 510 height and the `156 + height / 2 - 10` y position. The existing collision tests, which pin exact rectangle y values and the spawn x, should only need the renamed calls and still pass unchanged.